The chart servlet leaks settings between requests. A chart with no title or axis names can still show the title or axis labels of an earlier chart. A request with an empty chartTitle should still give a chart and not fail. Each request should depend only on its own parameters.

The parameter parser resets imgWidth, imgHeight and chartType before it reads a request. It does not reset chartTitle, datas, XName or YName, and these are fields on the servlet. So a request that leaves them out draws whatever the last request set. I'll clear them to empty strings alongside the other resets. Because the state lives in shared fields, two requests at the same time can also mix their values. Making doGet synchronized is the smallest fix, rather than moving all the state into locals.

The parser uses split("=") with no limit, which drops trailing empty strings. So "chartTitle=" gives a one-element array, and reading arr[1] probably throws. A limit of -1 keeps the empty value. When something throws, the catch block only prints the stack trace. I'll send a 500 if the response is not yet committed.

The tests should render a plain chart, then a titled chart with axis names, then the plain chart again, and compare the first and last pixel for pixel. A second test should check that an empty title still gives a 500-wide image.